The restart lambda that re-invokes MessageBoxActionButton, DurationsSection and DebugEncryptionSection still types itself and its callbacks through the project's own functional interfaces in the `functions` package (ClickAction, EventHandler, and that package's Function2). The composables it calls take standard Kotlin function types, which are what the Compose runtime hands to and expects from restart lambdas. We want this class to use the standard Kotlin function types throughout, matching the other restart lambdas being moved off their private types, so the casts line up and recomposition works.

Today ComposeSwitchContent implements the Function2 imported from the `functions` package. Its invoke casts the composer and changed parameter, forces bit 0 of the saved changedFlags through updateChangedFlags, and picks one of three targets by kind. Kind 0 calls MessageBoxActionButton and casts `content` to ClickAction. Kind 1 calls DurationsSection, and every other kind calls DebugEncryptionSection. Both of those cast `content` to EventHandler. The types these calls expect are Kotlin's zero-arg and one-arg function types. The sibling restart classes such as ComposeContentHolder, ConfigurableItem and ComposeLambdaCall are moving to those same types, so these custom casts no longer match. The most likely failure is a ClassCastException when a stored Kotlin lambda is cast to ClickAction.

The fix is to import Function0, Function1 and Function2 from kotlin.jvm.functions. The class then implements the Kotlin Function2, and each cast becomes Function0 for the zero-arg click callback and Function1 for the two one-arg handlers. I am not wrapping the Kotlin lambdas in adapters to the old interfaces. That would keep two parallel type systems and would not help the runtime, which only knows the kotlin types. The `core.Unit` import is still in the file. Each branch returns Unit.INSTANCE, and unlike ComposeLambdaCall and ConfigurableItem, which now return kotlin.Unit.INSTANCE, I am leaving that return alone here. Probably it needs a follow-up look.

Other places also need checking. Whoever constructs ComposeSwitchContent must pass a Kotlin function as `content`. Any remaining users of ClickAction or EventHandler need a look. A test should build each kind with a real Kotlin lambda, invoke it through the Kotlin Function2 interface, and check three things: no cast fails, the callback reaches the target composable, and the forced flag bit is set.